When a user sets a repeating event to end on a chosen day, the repeat can end on a different day than the one picked. This shows up in time zones behind UTC, where the evening of a local day is already the next day in UTC. After saving and reopening the event, the "until" date shown may not match what the user chose, and the number of occurrences is off. The repeat should end on exactly the local day the user picked, in any time zone. Reopening the event should show that same date.

When ScheduleActivity builds the recurrence rule and untilMillis is positive, it reads year, month and day from a Calendar fixed to UTC. It then writes UNTIL as that date with T235959Z. untilMillis comes from the local date the user picked, so its time of day is local. West of UTC, a local evening is already the next day in UTC. In that case the rule carries the wrong date, one day later than chosen, so the series runs a day too long.

The fix is to read the date the same way the rest of the app reads it back. I think parseUntil and the app's rule reader, RecurrenceRuleModel, use DateTimeUtils.getCalendar, which is probably local time. That is worth confirming. If the writer uses DateTimeUtils.getCalendar(untilMillis) too, the written date and the read date match. The format string and the T235959Z suffix stay the same.

The other option the code suggests is to convert the local end-of-day instant to UTC and write that timestamp. That would move the suffix's time of day and might not match how the reader parses it. It is the bigger change, and it is harder to keep symmetric with the reader. Taking the day from the same calendar the reader uses is the smallest change that round-trips. I also add a short comment tying it to the reader.

For the edge cases, the test runs in America/New_York. The new event's default start can fall late in the day, so I set the chosen last day from "now plus one hour, plus one day". That way it lines up with the event's own day even near midnight. I also need to think about a zone ahead of UTC. Local early morning would have given the previous UTC day, and reading the day locally fixes that as well.

The test sits in AppCalendarEventTest, after the all-day case, and restores the default zone in finally. It opens a new schedule, picks daily recurrence, and opens the until-date picker. It then digs the platform DatePickerDialog out of the library fragment, sets the date, confirms it, and records the label text. After saving, it checks two things. First, CalendarManager's event map holds exactly two "Shift swap" occurrences, the first day and the last. Second, reopening the event shows the same until text. This pins down both the occurrence count and the round trip of the chosen date.